The merchant location model keeps server fields under misleading postal names: internalName goes into the address field, mobility into city, tabType into state and gratuityType into zip code. Anyone reading the check-in matching or parsing code is misled about what each value means. The fields and accessors should carry the names the server uses, with behaviour unchanged.

Today MerchantLocationImpl has address, city, state and zipCode fields. Both response parsers, CheckedInMerchantLocationResponse and CheckedInMerchantsResponseHandler, fill them from the JSON keys internalName, mobility, tabType and gratuityType. In MerchantManagerImpl, the loop over checked-in locations calls getAddress() and compares it, ignoring case, with activeMerchant.getInternalName(). The local variable is even called regName. The result is correct, but the comment and the code read as if a street address were being compared with a merchant name.

I am renaming the four fields and their getters and setters to internalName, mobility, tabType and gratuityType. I am not adding new fields and leaving the old ones in place, because that would keep misleading, unused accessors. Both parsers have to switch setters, and the matching loop moves to getInternalName() with a clearer variable name and an updated comment. I still need to check for other callers of the old accessors. Matching semantics stay the same: the first case-insensitive match becomes the checked-in location, and an empty list means not found. A test should parse a sample JSON and check that getInternalName() returns the internalName value. It should also check that a case-differing internal name still gets matched.